The house-number refinement screen in the euro address selection feature pulls `Address`, its view model, its view binding class and the `viewBinding` delegate from placeholder `unnamed` imports. These do not point at the real declarations, so the screen does not compile. Point them at the real packages so the feature builds again.

Today the fragment imports `Address`, `AddressSelectionByHouseNumberViewModel`, `EuroAddressSelectionByHouseNumberFragmentBinding` and `viewBinding` from `unnamed`. The real homes are the shared geocoder domain entity package, the clarification presentation package of this feature, the feature's generated `databinding` package, and `ru.taltavia.qpay.util.viewbinding`. I retarget just those four imports. I don't move or alias anything, because the sibling fragments in this feature move to these same real paths too. The same `viewBinding` fix is needed across many other fragments and views, so doing it here keeps them consistent. The fragment also calls a `selectAddress` helper that has no import yet, so I add one. I leave it under `unnamed` for now, like the other unresolved helpers here.

Many imports stay under `unnamed`, including `AddressResultContract`, `LoadState`, `PlaceDetail` and `withArguments`. They still need a look, but they are outside this change. The check is that the module compiles and that the screen binds and shows its states as before.